The fee toggle check in ResourceFragment reads the shared `user` field twice: once for the null test and once to call `getIsCheck()`. If that field changes between the two reads, the fragment can crash or decide on mismatched data. The visibility decision should rely on one consistent user value.

Right now the condition tests `user != null` and then calls `user.getIsCheck() == 2` on the field again. If `user` is reassigned elsewhere, probably by an EventBus subscriber or a login/logout callback (this still needs a look), the second read can see null or a different user. The toggle's visibility would then come from a mixed state, or the call would throw. The fix is to copy the field once into a local `User currentUser` and run both the null test and the `getIsCheck()` call on that local. That takes an import of `org.lorvolix.user.User`.

I'm avoiding synchronization or making the field volatile. A single read gives a consistent snapshot for this one decision, and it doesn't touch how the field is written anywhere else. Behaviour is otherwise unchanged. When the value is non-null with isCheck 2, `ivRight` becomes visible and a SHOW_FEE `ProductEvent` is posted with `isShowFee`. Every other case still takes the existing hide path described in the comment. A test should check that a null user and any isCheck other than 2 both hide the toggle, and that 2 shows it and posts the event.